The flight and hotel tests each read a Compose sheet's texts with their own copy of the semantics-tree plumbing. The flight test only finds the Compose root if it is the sheet view's first child. Both tests should read sheet texts one shared way that works wherever the root sits.

In DomesticFlightSearchTest the sheet's texts come from casting the first child of `sheet.view` to `RootForTest`. Its semantics nodes are then flattened into `SemanticsProperties.Text` strings. If the Compose root sits any deeper, the cast yields null, `shown` stays empty, and `waitFor` keeps waiting. HotelSearchTest repeats the same steps, though it follows the chain of first children down to the first `RootForTest`. FlightsBackend already has a private `composeRoots` that walks every descendant, but as an instance method it cannot be reached statically from other tests.

I am moving `composeRoots` into a companion object on FlightsBackend. Beside it I am adding a public helper that takes a view and returns the texts of all composed roots beneath it, in order. Both tests then call that helper and drop their Compose semantics imports. The helper joins texts across several roots, so the hotel test's exact-list assertion now depends on the sheet having only one. The instance `click` helper probably still needs `composeRoots`, and it can still reach it through the companion. The existing assertions, the hotel list and the flight test's texts, pin the behaviour down.